The coupon option sheet calls its dialog-fragment and list-adapter methods by short, unclear names such as M0, R1, T, O1, t0 and b2 instead of the standard AndroidX DialogFragment and BaseQuickAdapter names. Against the real libraries the class does not build, and its lifecycle overrides would never be called by the framework. I want the sheet to use the standard names throughout, with no change in behaviour: same width handling, same list setup from the arguments, same dismissal, same show tag. This matters because the coupon picker on the membership screen depends on it.

Right now the sheet overrides M0, O0 and t0 and marks them @Override. It reads the dialog through R1(), the root view through T(), the host through i() and r(), and the arguments through p(). It closes itself with O1(), and the factory hands over arguments with z1() and shows the sheet with b2(). On the adapter it calls d0 to set the click listener, Y to load the list and u to read the data. None of these names belong to the standard DialogFragment or BaseQuickAdapter API, so the @Override annotations fail to compile, and the calls point at methods that do not exist.

The cause is the naming alone. The logic is already right. M0 clearly has the role of onStart, because it calls super and then setDialogWidth(1). O0 takes a view and a bundle and calls initViews, so it is onViewCreated. t0 takes an inflater, a container and a bundle, so it is onCreateView. The rest follows from usage. R1 returns a Dialog. T returns a View that findViewById is called on. O1 ends every click path. z1 takes a Bundle, and b2 takes a manager and a tag. For the adapter, d0 receives an item-click lambda, Y receives the parcelable list, and u returns a List that is indexed by position.

I could keep the short names and add a thin base class that maps them to the real methods. I won't, because the lifecycle overrides would still have nothing in the framework to hook into unless every one were forwarded, and that adds a layer with no benefit. Renaming in place to onStart, onViewCreated, onCreateView, getDialog, getView, getActivity, getContext, getArguments, dismiss, setArguments, show, setOnItemClickListener, setList and getData is the direct fix. It keeps each method body as it is.

Behaviour has to stay exactly as it is, so I check the edge paths after the rename. setDialogWidth still returns early when getDialog() is null. When no activity or window manager is reachable the metrics stay at zero, so modes 0 and default set a width of 0. The null-list case still reaches setList. A click with no adapter still calls the listener with a null coupon, and the sheet is dismissed whether or not a listener is set. The factory still uses the fixed "option_sheet" tag, and the argument keys "title", "data" and "couponId" still have to match what setupList reads. I keep all of these as they are and only correct the names.

This is clearly not isolated. The membership activity, the terminal list and the answer record list probably carry the same kind of naming for the disposables container, the circle dialog builder, the adapter calls and the API defaults class. Those need the same treatment so the project builds as a whole. I still need to check that CouponPickerAdapter really extends BaseQuickAdapter and exposes setList, getData and setOnItemClickListener with these signatures.

A test should show four things. First, showing the sheet through the factory stores title, couponId and data in the arguments and adds it under "option_sheet". Second, after start the dialog window is full width. Third, the title text and the adapter contents come from the arguments. Fourth, tapping an item passes the coupon at that position to the listener and dismisses the sheet, and the close area and the cancel button both dismiss it too.